The page listener in the image-info editing screen declares its edge fields with an unclear type, `k`, and calls unclear methods `b()` and `a(0, 0)` on it. It should use the support library's real edge-effect API so it builds reliably and still suppresses the pager's overscroll glow.

Right now `PageListener` holds `leftEdge` and `rightEdge` as `android.support.v4.widget.k`. In `onPageScrolled`, when both are non-null, it calls `b()` and then `a(0, 0)` on each. From how they are used, `b()` clears the glow and `a(0, 0)` sizes the effect to nothing, which keeps the edge glow hidden while paging. A name like `k` is not something I can count on the support library to keep exporting, so I am switching to the public `EdgeEffectCompat` and its named methods, `finish()` and `setSize(0, 0)`. The null guard and the calls stay exactly as they are. Only the names change.

`PickDetailActivity` has the same `k` fields, so it gets the same fix. `ViewPagerActivity` reads ViewPager's `mLeftEdge` and `mRightEdge` by reflection and casts them to `EdgeEffectCompat`. I still need to check how this listener's fields get assigned, and whether a cast to `EdgeEffectCompat` matches the real field type. A test should swipe past the first and last pages and check that no glow appears.